Several Robolectric test classes each carry their own helper for reaching a user's record in the fake campus server's store. They also each repeat the call that drains the main looper. The copies have drifted apart. PasswordTest calls its helper account(id) and locks the store. MainScreenTest's user(id) does not lock. ScoreAttendanceTest's user() takes no id and is imported into TransitCardTest. This makes the tests harder to read and inconsistent about locking. There should be one shared, consistently locked way to reach a user's server record and one way to idle the main looper, used by every test class.

Today PasswordTest has a private static account(String id). It synchronizes on SERVER.store() and returns users.<id> from the store. Its changePassword tests use it to drop and restore "password", and the no-student-info test uses it to drop "info". The same lookup also lives in MeTabTest (locked), in MainScreenTest (unlocked) and in ScoreAttendanceTest as user() fixed to ID, which TransitCardTest borrows through a static import. PasswordTest's helper that opens a password screen from the settings settles the dialog click with shadowOf(Looper.getMainLooper()).idle(). CampusTestBase itself does the same inside waitFor and tap, and MeTabTest, ScoreAttendanceTest and SettingsUpdatesDataTest repeat it.

Every test already extends CampusTestBase, so that is the natural home. I'll add a protected static user(String id) there that keeps the synchronized block from PasswordTest and MeTabTest, along with its warning that the record should only be changed while no request runs. I'll also add a protected static idle() that wraps the shadow looper call. The name user wins over account because most callers already use it. I'm making the id explicit instead of keeping the zero-argument form, since a shared helper can't assume one test's ID. ScoreAttendanceTest and TransitCardTest then pass ID themselves. MainScreenTest's unlocked version goes away. Its callers will probably now lock where before they didn't, which is harmless.

In PasswordTest I'll delete account, switch its three uses to user(id), and replace the looper call with idle(). That leaves the Looper, JSONObject and shadowOf imports unused, so they go. The other classes drop their copies and now-unused imports in the same way. TransitCardTest loses its static import of ScoreAttendanceTest.user, since the inherited one resolves instead. It keeps shadowOf because it probably still uses it elsewhere. I also need to check that no subclass keeps a same-named static with a different signature that would hide or clash with the base one.

No behaviour changes. The existing tests are what pin this down. In changePassword, removing the password field must still produce the "请检查网络" toast, and restoring it must still produce "原密码不正确". In the no-info test, removing "info" must still let the change succeed and leave password(id) equal to fresh. The score, attendance and transit card tests should pass unchanged against the shared helper.